The action bar's share item on web and HTML pages sends a link as text, but the intent declares the MIME type "image/plain". Share targets may be picked wrongly because of that. Sharing should send plain text ("text/plain"), and the page tests should catch it if the type ever drifts again.

In the test base class, shareText() reaches the support library's ActivityChooserModel by reflection. It calls its static get with the activity and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, takes the model's Intent, and returns only its EXTRA_TEXT. So the tests can check the shared words but nothing else. The bug itself is in MINPageTypeHTMLFragment, which builds the ACTION_SEND intent with setType("image/plain"). That setting is fixed to "text/plain". Tests that only read the text would never have noticed.

I'm splitting the helper. A protected shareIntent() returns the whole Intent from the model, and shareText() becomes a thin wrapper that reads EXTRA_TEXT from it. That keeps the existing callers unchanged and avoids duplicating the reflection for each field. I considered adding a separate shareType() helper, but handing back the intent lets each test assert whatever field it needs. The HTML page test and the web/Twitter page tests should assert the shared text and that getType() is exactly "text/plain". For the web pages, the assertions probably only make sense after loading finishes, since the share content presumably depends on the loaded URL.